CallbackHolder still implements the activity-result callback through an interface and method whose names are unclear (a_2, h). It also reads and writes LocalMedia's fields by letter and goes through an old app.log.Logger and an ActivityUtils helper. It should implement the proper ActivityResultCallback contract with readable media accessors, so the photo-picker result path is understandable and matches the rest of the code base.

Today CallbackHolder declares androidx.activity.result.a_2 and overrides h(Object). It casts the result to a Uri. When the Uri is null it calls exit on the presenter. Otherwise it builds a LocalMedia and, if ActivityUtils.isAtLeastQ() is false, overwrites media.b with media.c before calling selectMedia. The letter names hide what happens. The intent is probably that on Android Q and above the content path is kept, and below Q the real file path is used. I want to switch to the real ActivityResultCallback.onActivityResult. I also want to write the same logic with setPath, getPath and getRealPath, and check the SDK directly against 29 instead of going through ActivityUtils, which lets me drop that import. The Logger import moves to app.fileio.Logger to match the other callback classes that are changing alongside this one.

I have to keep the semantics the same. On SDK 29 and above the path stays as it is; below 29 it takes the real path. The null-Uri exit branch and the selectMedia(media, false) == 0 check leading to dispatchResult must not change. Every other implementer of the old interface needs the same rename, or the registration sites will not compile. MultiCallbackHandler is one of them. A test should give a null Uri and expect exit. It should also give a valid Uri on an SDK below 29 and check that the path equals the real path, and on 29 or above check that the path is kept.